The parking flow content reads the divider colour straight from a public field on ThemeColors. The theme classes are moving to accessor-based reads, which probably leaves direct field access unavailable or stale. This call site needs to read the colour the new way so the divider still renders with the palette colour.

Right now ParkingFlowContent consumes the colour palette through LocalColorPalette and then reads `.divider` as a field, passing the result as the colour argument to DividerKt.paddedDivider. Related call sites are moving in the same way. ThemeColors reads such as onSurface and primary, and AppTypography reads such as bodyMedium, are all becoming getter calls. That suggests the theme classes now expose their values through accessors instead of public fields. A leftover field read here would probably no longer compile, or would go around the accessor.

The fix is to call getDivider() in the same spot. The consume call, the argument position, and the 48 and 1 flags stay exactly as they are. I won't cache the palette or restructure the composable, because the change should only replace the field read. Other field reads in this file still need checking against the new accessors. Nested ones such as snackbar.contentColor elsewhere only switch the outer read to a getter, so a similar case here would follow that pattern. A check should confirm that the divider still draws with the palette's divider colour.